The friends flow test only covers a request that gets accepted. It never checks what happens when the recipient declines a friend request from her notifications. After a decline, the request should be gone entirely. The sender viewing her profile should see no relation and be able to send the request again. Without a test for this, a declined request that lingers on the server or on the sender's side would go unnoticed.

Right now the test in FriendsJobsTest has ben send a SendFriendRequestResource to ana, logs in as ana, opens notifications and accepts. I want the same test to first cover the decline path. Then the accept path still runs on a fresh request afterwards, so one scenario covers both. I wrap the request call in a small lambda so it can run twice without duplicating the long settle/asLiveData expression.

For the decline I act as ana would. I open the FRIEND_REQUEST row's swipe layout, tap its delete icon and confirm the dialog with dialogButtonOK. Then I wait until the screen's notification list is empty. Back as ben, opening ana's profile must report UserRelation.NONE, and that is the real assertion. A stale pending or requested relation there would mean the decline didn't clear the request. I need to import UserRelation.

One edge case: the second request must show up again as a new notification for ana. The existing "request shown" wait covers that. I should also check that openProfile's relation field actually reflects server state rather than a cached value. Otherwise the NONE check would pass for the wrong reason.